The live-blog post model is called Article2, and its accessors have generic names (getSubtitle, getStyle, getLayout, getExtra, getOptions, getHeader, isEnabled) that hide what they return. Readers of the live-updates views and tests cannot tell what a post holds. The model and its accessors should have names that say what they mean.

Today every live post runs through Article2. getSubtitle returns the post title, getStyle the image, getLayout the gallery, getExtra the link, getOptions the video, getHeader the author, and isEnabled marks the oldest post, where PostView drops the header's bottom padding. The names give no clue, so code like post.getStyle().getCaption() reads wrongly. I'll rename the class to LivePost and the accessors to getTitle, getImage, getGallery, getLink, getVideo, getAuthor and isOldest. Renaming gives clearer reading than adding comments next to every call. Behaviour stays exactly the same.

Each consumer needs updating: PostView, PhotoBlockView, GalleryView, LinkBlockView, SelriTiaView and SelritiaParser.parse's return type, and probably VideoBlockView and the model file too. I'll also fix comments that still say "style caption" or "subtitle". In NewsPresentersTest, the casts on the loadDetails and update results become LivePost. The test should still confirm that a newly added live post comes back as a single entry whose getTitle equals "Nieuwe update".